The chat room music tests are weaker than they look and depend on test order. After switching to list-loop, the check only confirms that some other .mp3 file is mixing. It does not confirm that the loop moved on to the second downloaded song. After the dialog closes and the music service starts, the check only confirms that mixing is not paused. It does not confirm that playback keeps advancing on that song. The tests should also mount storage so that downloads land where the app looks for songs, on every test run and not only the first.

The end-to-end music test downloads two songs into the app's song folder, plays the first, switches to list-loop, lets ten seconds pass, and then asserts that the engine's mixingPath ends in ".mp3" and is not the first file. That check still passes if the loop jumps to the wrong song. I already have the second download's File available; the current code just throws it away. I will keep it and assert that mixingPath equals second.getAbsolutePath() exactly.

The handoff to MusicService is checked even more weakly. After the service is built and started, the test only asserts that mixingPaused is false. A service that leaves the engine idle, or that starts some other track, would still pass. What I actually want to know is that the song keeps playing. So I will read engine().getAudioMixingCurrentPosition(), pass two seconds of time, and then assert two things: the path is still the second song, and the position has advanced by at least 2000. I am reusing the existing `at` variable for the position. Using >= rather than an exact value leaves room for whatever granularity the fake engine has.

The order-dependence comes from storage. Each test only calls ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED). Under Robolectric every test run gets its own storage folder. MusicConstants.MUSIC_PATH, however, is probably computed once when the class loads, so it keeps pointing at the first test's root. In any later test that folder's parent may not exist, and downloads would then fail or go somewhere else. I do not want to change how the app resolves the path. The test helper can instead create new File(MusicConstants.MUSIC_PATH).getParentFile() with mkdirs after mounting. That is a small, local fix, and it matches what the app expects on a real device. I will put this in a private mountStorage() helper, with a comment explaining why the directory has to be created. Both onSeat() and musicIsOnlyOfferedOnASeatAndPlayWithNothingChosenAsksForASong will call it, so mounting behaves the same in both places.

In the nothing-chosen test I am dropping the assertNull on mixingPath. The engine is probably shared across tests, so a path left over from an earlier test could make that assertion fail, or pass, for reasons unrelated to this test. The toast showing the no-selection hint is the behaviour that matters here. With that assertion gone, assertNull is no longer used, so its import goes too.

Nothing else needs to change. The later steps, leaving the seat to pause the music and the rest of the flow, keep their current assertions. I should still check that MusicConstants.MUSIC_PATH always has a parent directory, so that getParentFile() never returns null.